Callers of queryByID and ctx.getBean in the SMS servlets and BLLs still cast the results to the entity or interface type, even though those calls already return the requested type. The casts are redundant noise and should go, with behaviour staying exactly the same.

In getModel, the TlSmsSendSev servlet loads a BusinessTlProduct through iTlProductBLL.queryByID and a TlSmsContent through iTlSmsContentBLL.queryByID. It casts each result explicitly, even though the class literal is passed in. The same pattern shows up in the content servlet, in the content BLL, and in the ctx.getBean calls that take an interface class. The lookups return the type named by the class argument, so the cast does nothing at runtime. It only clutters the code and probably draws redundant-cast warnings. I'll drop the casts and change nothing else.

Before removing them, I still need to confirm that queryByID's signature in the base BLL/DAL interfaces is generic on its class parameter. If it returns Object, removing a cast breaks compilation. That makes a clean compile the real test. After that, a check that getModel still loads the product and content, then sets numstate to 1 and numcheck from the user, is enough, because behaviour should be identical.